Presenters, session managers and fragments do not agree on one event-bus type. Some declare AppEventBus, others declare EventBus. This makes injection and passing a bus between components awkward. Every holder of the regular bus and the sticky bus should use the same bus type across the app.

BasePresenter takes two bus parameters of type AppEventBus, eventBus and stickyEventBus, and exposes them as @JvmField properties. Subclasses pass their own bus arguments straight through to super. Examples are ScanAccessoryPresenter, TradeInCreditPresenterRetail and PriceBreakdownPresenterRetail. Elsewhere, AlertsListPresenter (an AtomicBasePresenter), PopDataSessionManager and FlexiModuleRewardFragment declare plain EventBus instead. Having both types is the problem. A bus typed as one cannot be handed to a constructor expecting the other, and injection has to supply whatever each holder asks for.

I'm moving everything onto the single type EventBus2. I'm not keeping AppEventBus and adapting the others, because the EventBus holders would need the same kind of edit either way. In BasePresenter this is only the import and the two constructor parameter types, with no behaviour change. Every subclass constructor, injected field and fragment field then has to follow. There are probably more files beyond the ones I've listed, plus the DI bindings, which still need a look. A test should confirm that presenters build with an EventBus2 and that events still reach subscribers on both the regular and the sticky bus.